The user_linked event class and many sibling event and response models mark their JSON fields with unclear annotations imported from Q3 (a_2, c_2). It is hard to tell how these fields map to the JSON keys or which ones get serialized. Readers and maintainers should see plainly, through Gson's standard annotations, which JSON key each field binds to and that each field is exposed.

Today UserLinkedEvt marks each of its five fields (adapterId, associationId, rdaUser, userId, valid) with @a_2 plus @c_2 carrying the snake_case key such as "adapter_id" or "rda_user". Those names say nothing about their purpose. Judging by how they are used, a_2 behaves like an expose marker and c_2 like a serialized-name mapping. So I am swapping them for com.google.gson.annotations.Expose and SerializedName, keeping every key string exactly as it is. Simply renaming the Q3 types would leave a second, private copy of Gson's annotations. Pointing straight at Gson is clearer, and Gson probably already parses these payloads.

The same swap has to happen in the sibling event classes, in AvailableTimezonesHolder, and in AdapterAssociation, which uses a different pair of aliases. The Q3 annotation classes should only be removed once nothing references them, and that still needs a look across the project. A test should deserialize a user_linked payload using the same Gson setup that runs today. It should confirm that all five fields fill in from their snake_case keys and that valid is false when absent. I still need to check whether that setup filters on @Expose.